Tests that tap call-related buttons can be randomly swallowed by the call kit's double-tap guards, because Robolectric's clock starts near zero in every test and the guards' static timestamps outlive a test. Only the consultation tests reset one guard today. Every test should start with both guards in the state a fresh process would have.

Today only ConsultTest resets CallKitUtils.lastClickTime, in its own @Before, setting it to -100000L by reflection. AppTest's reset already clears statics such as the SPUtils map and the in-memory IM stores. It does not touch the click guards. CallKitUtils also has a second guard, lastClickTime2, which nobody resets. Since Robolectric's clock begins near 0 in each test, a stale timestamp left by an earlier test probably makes the next first tap look like a double tap, so it gets ignored. Whether that happens depends on test order.

I'll move the reset into AppTest's shared reset, using the existing field(...) helper, and cover both lastClickTime and lastClickTime2 with the same far-past value. Then every subclass gets it, not just ConsultTest. I'll delete ConsultTest's freshClickGuard so the reset lives in one place. A test should pin down that a first tap on a guarded call button acts right away, whatever ran before it.